LevelUpDialog does not compile. It imports DensityUtil from a package named screen, and it looks up its close icon, confirm text, level image and level name through R.ViewIds. Across the project, view ids are resolved through R.id, and the shared DensityUtil lives in app.util. The dialog needs to build and behave as it does today. Closing and confirming should both still dismiss it.

The dialog inflates dialog_level_up and wires two views as click targets: iv_close and tv_confirm. It also finds iv_level and tv_level_name to show the level. It does all of this through R.ViewIds. The onClick switch matches on R.ViewIds constants and calls dismiss() for either id. Other classes that touch these same helpers, such as the LineChartMarkView variants, are moving from R.ViewIds to the normal generated R.id. The DensityUtil imports that pointed at stray packages (screen, m.datetime, util, app.ui.DisplayUtils) are being consolidated on app.util.DensityUtil. I'll do the same here so the dialog matches the rest of the codebase. Redirecting the existing classes would mean keeping two naming schemes alive, which I don't want.

The change in this file is mechanical. I swap the import and replace each R.ViewIds reference with R.id. The switch needs one check. It uses R.id values as case labels, and that only compiles where R fields are constants, which is true in an application module. If this class ever ends up in a library module, it would need an if/else. The DensityUtil calls further down the file, which I'm not editing, still need a look to confirm their method names exist on app.util.DensityUtil. Elsewhere those names are changing, for example dpToPx to dp2px and spToPx to sp2px. A test should open the dialog, tap each of the close and confirm views, and confirm the dialog dismisses. It should also check that the level image and name load.